OrderListView is cluttered with redundant casts. Every call to SystemUtil.dipTOpx for button sizes, padding and max width is wrapped in an explicit int cast that adds nothing. The code should read cleanly without these no-op conversions and without any change to layout or sizes. This is part of a wider tidy-up of unnecessary casts across the list views.

In OrderListView, BUTTON_WIDTH and BUTTON_HEIGHT are built from SystemUtil.dipTOpx(80) and dipTOpx(30), each cast to int. The wrap-content branch does the same for the horizontal padding of 10dp, the vertical padding of 6dp, and the setMaxWidth value of 100dp. Those casts only do nothing if dipTOpx already returns an int. I need to confirm that signature in SystemUtil before touching anything. If it returns a float, removing the casts breaks compilation, so nothing could silently change at runtime. If it returns an int, removing them changes no value or rounding, and the button layout stays pixel-identical.

I am removing only the casts, not rewriting the layout code. The same kind of cleanup goes into the sibling list views: the cast on the gson.fromJson result and the (Object) cast in canEqual. No test should need to change. A successful build, plus a look at the order list buttons on a device, is enough to pin the behaviour down.